The address list screen still hands the address to the edit screen through the old Serializer utility. The other screens in the address, card and cart flows are moving to KryoSerializer. This screen needs to move too, so the edit screen receives an address it can decode and prefill.

Today openAddressSelection is not in this file. Here openEditAddress tracks the edit event and builds an intent for EditAddressActivity. It puts Serializer.serialize(address) into the "address" extra and starts the activity for result with request code 55. EditAddressActivity is switching to KryoSerializer.deserialize on that same extra. If this side keeps writing with Serializer, the two formats no longer match, and the prefill would probably come back empty or fail. So the writer here has to use the same utility as the reader. I only need to swap the import and the single call. The extra key and the request code stay the same.

Other places that write the "address" extra or read saved strings may still call Serializer. I should search the project for any remaining callers before retiring it. A test should round-trip a ShopAddress from this screen into EditAddressActivity and check that the prefilled fields match the original, zipcode_1 and zipcode_2 among them.